The remote access help menu on the Wi-Fi smart lock remote access info screen is wired to view model members under names that probably no longer match the view model. The help item should still open the remote access help bottom sheet, and should only be visible while remote access is enabled.

Today the fragment's menu provider calls remoteAccessViewModel.displayRmaBottomSheet() when menu_rma_help is tapped. In onCreateMenu it observes remoteAccessViewModel.rmaEnabled to toggle that item's visibility. The view model probably now exposes these as displayRMABottomSheet() and rmaEnabledLive, so the fragment needs to call them by those names. Related callers elsewhere are moving to their view models' current names in the same way. I could add old-name aliases to the view model instead, but that keeps two names for one thing. Updating the two call sites is smaller and clearer.

Nothing else in the menu logic changes. The click handler still returns true for every item, and the observer still sets isVisible from enabled!!. A null value would throw, so whether rmaEnabledLive can ever emit null still needs a look. A test should check that tapping menu_rma_help triggers the bottom sheet. It should also check that the item's visibility follows the enabled LiveData as it goes between true and false.